The reward time-limit screen is wired to dependencies that no longer match the shared activity component. It pulls its reward view model, list adapter, Glide manager, dialog helper and preferences from providers whose names and types do not fit: `placesProvider`, `notifierProvider`, `groupProvider` and `provideGlideManager`. It also reads the profile through `getProfileService().getProfile`. The screen should build against the current component and get each collaborator it really needs. It should look up the child profile through the profile service, as the edit-reward screen does, so that both screens stay consistent and maintainable.

Today `onCreate` casts the `activityComponent` property to `ActivityComponentImpl` and fills its fields from that component. The view model comes from `placesProvider`, the adapter from `notifierProvider`, the dialog manager from `groupProvider`, the request manager from `provideGlideManager()`, and preferences from `appComponent.preferences`. These names say nothing about what they return, which is a sign the wiring has drifted. The reward listeners' `RewardViewModel` import and the `getProfileService().getProfile(profileId)` calls in the profile lookup and in `showDescription` rely on the same outdated surface.

I will build the collaborators explicitly, as the edit screen now does, and not hunt for more opaque providers. I will import `TimeRewardManager` under the alias `RewardViewModel`, which probably lets the field declarations stay as they are. I will construct it from the app component's scheduler provider, a `ParentalControlCategoryServiceImpl` over the category DAO, app settings and the profile service. The component is now reached through `activityComponent()`. For `getProfileByIdSync` to work on the view model, `TimeRewardManager.profileService` has to stop being private. I still need to check that nothing depends on it staying hidden.

Order matters here. `requestManager` must be assigned from `Glide.with(this)` before `TimeLimitRewardsAdapter(this, requestManager)` is built, because the adapter takes it. The dialog manager becomes a `ProfileServiceContext` over the activity and the profile service. Preferences now come from `apptentiveEventLoggerProvider`, and that provider's type needs to match what `prefs` expects. All of this runs before `super.onCreate`, so I should confirm that creating the Glide manager that early is fine. The early return for `Constants.UNKNOWN_PROFILE_ID` stays. `showDescription` still formats with an empty name when the profile is null. The sync lookup must return null, not throw, for a missing id.

A test should open the screen for a known profile and check that the description text and avatar use that profile's name. It should also check that an unknown or missing profile gives an empty name without crashing, and that the time-limit list fills through the new adapter. A matching check on the edit screen would confirm both screens resolve the profile the same way.